The startup and loader code is hard to read because of meaningless names. In `AppInitializer.initializeComponent`, the parameter tracking in-progress classes is just `set`, and the caught failure is `th`. `InitializationException` and `LoaderManager.dump` use similarly vague parameter names. The loader implementation class is called `AssetKeyFilter`, which says nothing about what it is. The code should say what these things mean, with behaviour left exactly as it is, so cycle detection and the loader wiring are easier to follow and maintain.

Today `initializeComponent` takes a `Set<Class<?>>` named `set`. Under the lock it throws `IllegalStateException` with "Cycle detected." if `cls` is already in the set. It adds `cls` before walking the dependencies and removes it once `create` returns. Any `Throwable` is caught as `th` and wrapped in `InitializationException`. The Javadoc has to explain that "the set" holds the classes currently being built, because the name doesn't. I am renaming the parameter to `initializing`, which matches that role, and updating the Javadoc, the `contains`, `add` and `remove` calls, and the recursive call that passes it down. The catch variable becomes `throwable`. Nothing else in the method changes: locking, the containsKey checks, caching into `components`, and the wrapping at each level all stay as they are. Renaming the parameter instead of wrapping the set in a helper keeps the public signature's types unchanged, so callers need no edits.

The same cleanup covers the neighbours. `InitializationException`'s constructors get `cause` and `message`. `LoaderManager.dump` and its implementation get `prefix` and `writer`. `AssetKeyFilter` becomes `LoaderManagerImpl`, which touches the class, its constructor, `getInstance`, the doc comment and the test's import and `is` check. Since parameter names don't affect callers, the test only needs to confirm that `getInstance` still returns the renamed type, that `dump` output is unchanged, and that the existing cycle-detection behaviour still holds.